In DefaultActionScheduler.performActions, the local list holding the tasks gathered under the lock is just called "tasks". That name doesn't show it holds only the tasks that are due and were taken off the schedule. It should say so, so the method reads clearly. Behaviour must not change.

performActions builds a local list, locks the scheduler, and walks the scheduled tasks with an iterator. A task goes into the list and is removed from the schedule when it is non-null and its getWhen() is strictly before now. After the lock is released, the method loops over that copy and runs each task's onComplete callback when getActionComplete() is not null. The list is called "tasks", which is easy to confuse with the scheduler's full set of scheduled tasks. It is also easy to confuse with the loop variable "task" used in both loops. I'll rename it dueTasks so it is clear the list holds only tasks picked because they are due.

This is a pure rename of a local variable, so only its declaration, the add inside the locked loop, and the callback loop change. The comment above the declaration still describes the list correctly. The strict before() check, the removal through the iterator, and the refresh of currentTime all stay as they are. No other code refers to this local. No new test is needed. The existing scheduler tests should still pass, including the case that a task due exactly now waits for the next tick.